The after-call view's quick-send button handler is harder to read than it needs to be. It reaches the stored context through a public static helper instead of using it directly, and the image view lookup goes through a redundant cast and a temporary. I want this tidied, with the same behaviour when the button is tapped.

Today ACDOaftercallView inflates cdo_aftercallview into the LinearLayout root, looks up imgquicksend with an explicit ImageView cast into a local, then assigns the field. The anonymous OnClickListener builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Both times it reaches the context through contextOf(ACDOaftercallView.this), a public static method whose only job is returning view.context. An inner class can read the enclosing instance's context field directly, so the helper adds nothing and widens the class's public surface. I would rather delete it than keep it as a convenience, but I still need to check that nothing else calls contextOf.

The findViewById call can rely on the generic return type and assign straight to imgquicksend. The cast and the local go away. The click behaviour stays the same: same target activity, same NEW_TASK flag (kept because the context may not be an Activity), same startActivity call. A test should check that tapping imgquicksend starts SplashActivity with FLAG_ACTIVITY_NEW_TASK set. The same tidy-up of needless locals is happening in StartActivity, the permission activities, VideoFragment and SplashActivity.